When cutting an audio clip fails, the crop screen still goes on to upload. Reading the source or writing the cropped file can throw, but the error is only logged, so the app tries to upload a missing or incomplete mp3. The user should instead get an error toast, and no upload should start.

At present writeCroppedFile reads the input at musicUrl into bytes, writes the chosen range to the output stream, and flushes and closes it. The whole thing sits in a try block whose catch only calls Logger.logError. The upload path does not know whether that work succeeded. After the description check, it builds destPath from StoragePaths.appDir and musicName, shows the upload dialog and calls uploadAudio. So a failed crop still leads to an upload attempt.

I'll add a cropWritten field. writeCroppedFile sets it to false on entry, so a success from an earlier run can't carry over, and sets it to true only after both streams close. The upload path checks it right after the description check. If it is false, it resets isUploading so the user can try again, posts R.string.save_music_error, and returns before the dialog appears. I prefer a field to a return value because that path probably doesn't call writeCroppedFile itself; I still need to confirm the call order. A test should force a read or write exception and check that neither uploadAudio nor the dialog runs and that isUploading is false.